The supplier interfaces that banner sizing depends on (zone, ad-view dimensions, window dimensions) still expose Java-style getter functions such as getZone(), getWidth() and getHeight(). That reads awkwardly from Kotlin and does not match the rest of the codebase. The aim is to expose these values as idiomatic Kotlin properties and update every caller, BannerSizeManager included, so that behaviour stays exactly as it is today.

BannerSizeManager reads the zone through fuseZoneSupplier.getZone() in two places: the dimension listener and computeInitialSizes. It reads the view size through adViewDimensionsSupplier.getWidth() and getHeight() and passes both into computeSizesFor and into BreakpointSizeTransformer. FuseZoneSupplier is turning getZone() and getZoneCode() into `val zone` and `val zoneCode`. The ad-view supplier probably gets `width` and `height` properties the same way. Once those interfaces change, these call sites stop compiling, so I switch them to property access. The null handling stays as it is. A null zone still skips computation through `?.let`, and the existing comment says a null result is stored but not sent to listeners.

In BreakpointSizeTransformer the window dimension width now looks like a non-Int numeric type, because it takes `.toInt()` at the forWidth and sizeResolver call sites. The `fits` check also becomes `isWithin`. I need to confirm that the conversion truncates in the same way the old getter did, so breakpoint selection does not shift. Every other implementer and mock of these suppliers, tests included, also needs a look. Tests should pin down that sizes are still computed from the zone's breakpointMap and the view dimensions, that a null zone yields no sizes until onZoneChanged arrives, and that filtering by width and height gives the same results as before.